The room screen and grid layout code emits its layout nodes through a set of unclear static references (`r0.i_2.b`, `.e`, `.d`, `.f`, typed as `r0.n_2` and `r0.h_2`). From the names alone, nobody can tell which one builds the node and which ones set the measure policy, the composition locals or the composite key hash. Several other screens are being moved to the public Compose UI node API for the same steps. This file should read the same way, so that node emission is understandable and consistent across screens, with no change in behavior.

In this lambda, four blocks emit a layout node: the column, the box, the draw box, and the column that also hosts a nested row. Each block follows the same sequence. It opens replaceable group -1323940314, reads the compound key hash and the current composition local map, and takes a node factory from `r0.i_2.b`. It then builds the content with `p0.V_2.i(...)` and checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` otherwise. After creating or reusing the node, it passes `r0.i_2.e` and `r0.i_2.d` to `K.q_2.S` together with the measure policy and the local map. Finally it takes `r0.i_2.f` as the key-hash setter and calls `d3.r_2.m` only when the composer is inserting or the remembered value differs from the key hash.

The problem is readability and coupling rather than behavior. The letters b, e, d and f say nothing about their roles, and the declared types `r0.n_2` and `r0.h_2` are equally unclear. A reader has to already know that b is the node constructor, e the measure-policy setter, d the resolved-composition-locals setter and f the composite-key-hash setter. Sibling screens are being switched to `ComposeUiNode.Companion`, and leaving this file on the old references would keep two idioms for the same operation.

My plan is to replace each reference with the matching `ComposeUiNode.Companion` accessor: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The locals will be declared as `Function0` for the factory and `Function2` for the setters. I considered renaming the `r0` fields or wrapping them in local helpers, but that would keep a private indirection that the sibling files are dropping. Folding the four near-identical blocks into one shared helper is also tempting. However, that is a structural change with more room for mistakes, so I only swap the references and keep the control flow exactly as it is, including the insert-or-differs guard around the key-hash write.

The main risk is getting the mapping wrong. The three setters all become plain `Function2`, so the compiler will not catch it if the composition-locals setter ends up where the measure-policy setter belongs. That mistake would only show at runtime as a broken layout. I will check each block against the mapping rather than editing by pattern. In the fourth block, `setMeasurePolicy` and `setLocalMap` are bound to variables, probably so they can be reused for the nested row. Changing the declared type there has to fit every later use of those variables.

The imports need `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`; `Function2` is already imported. I also need to confirm that `K.q_2.S` and `d3.r_2.m` accept a `Function2`, and that node creation accepts a `Function0` factory. Any other remaining uses of `r0.i_2` or `r0.j_2.n.getClass()` in this file still need a look, so the file ends up on a single idiom.

For testing, a Compose UI test should render the room screen and the grid and assert that children are measured and placed as before. That confirms the measure-policy setter is wired correctly. The test should also assert that a value provided through a composition local, such as a text style, still reaches the emitted nodes. A recomposition that does not change the key hash should leave the tree intact.